When the server no longer knows a user's session, the app should force them offline and show the offline dialog. That works when an app request hits the error, but two other paths reach the same place through a context that is not an activity. One is a token error on a heart-module request, which the main screen forwards with the application. The other is the "logged in on another phone" push (data "10008"), which the push receiver handles with its own context. On these paths the dialog should open, the token should be cleared, and "log in again" should lead back to the main screen.

Today OffLineDialogActivity's static path sets ActivityManager2 to exiting, calls LogoutUtil.logout(context), and then starts OffLineDialogActivity with a plain Intent from whatever context it was given. The UI test job12 only covers an app request that fails. It checks the offline dialog's title and that the token is empty, taps tv_dialog_cancel, and expects NormalLoginActivity. That path seems to pass an activity, so the plain intent works. The heart module raises an "offline" event, which the main screen hands on with the application. PushMessageService hands on its own service context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so on both paths the dialog probably never opens, or the call throws.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could add it every time, or make both callers find a live activity first. But adding it on every call would change how the dialog stacks when an activity starts it, and finding a foreground activity in each caller adds a lookup that can fail. Checking the context in one place keeps the existing activity path exactly as it is and fixes both callers at once.

The test has to exercise all three triggers in one flow. After the first forced logout I need to really log back in, because the next triggers need a fresh token and a running MainActivity. So I will pull the "log in again" steps into a helper, logInAgain. It taps cancel, types the phone and "secret1", taps btn_login and returns the MainActivity. For the heart path, I log the session off on the server with AppUiStart.call on hiresearch/users/logoff using the current token, then call ConcernManager.fetchConcernInfo so a heart request meets the token error. The test then expects OffLineDialogActivity to follow the main screen. For the push path, I set login_time in PreferenceStore to a minute in the past. The push handler probably ignores a 10008 that arrives right after a fresh login, and that still needs a check. Then I build PushMessageService with Robolectric and call onMessageReceived with a RemoteMessage whose bundle has data "10008".

The test should pin down that the heart and push triggers each open the offline dialog after the main screen and that the token ends up empty after the push. It should also confirm that the activity-started path still reaches the login screen. The comment on job12 should say that heart requests and the push also force the user offline.